The register request, like the other account API requests, hard-codes the channel value 2001001 when it builds its payload. So every build reports the same channel, and changing it means editing each request class. The channel should come from the shared API configuration, so one place decides what every request sends. While in here, the register code should read more cleanly. Clearer names for the signature string, and no throwaway locals, would help, but the request body and signature must stay exactly as they are.

Today `register` digests the password with the "dashcam" prefix and the secret. It then builds a signature string whose order depends on `accountType`: email first with "null" for mobile when the type is 1, otherwise "null" first and then the account. It fills an `ApiRegisterRequest` with the literal channel 2001001L and device type 2, and posts it as JSON through a local `HttpService` variable. The literal channel is the real issue. The same 2001001L sits in the login and verify-code requests, so nothing keeps them aligned.

I'll have `setChannel` take its value from `ApiConfig.getChannel()`, applying the same change across the sibling requests so they all report one value. I'm assuming that method exists or lands with this work, and that it returns a type `setChannel` accepts. Its return value still needs a look to confirm it still gives 2001001 for the current build. Otherwise the server would see a different channel. Putting a constant in each class would only move the duplication around. The rest is tidy-up. I'll inline the password digest input, rename `str` to `sigStr`, and call `getHttpClient().sendJson` directly, which leaves the `HttpService` import unused, so it goes.

The signature input must not change. The concatenation order, the "2" prefix, the "null" placeholders and the use of the already-digested password all stay as they are. A test should build a register request for both account types with a fixed timestamp. It should then check that the sig, password digest, email and mobile fields, and the channel from configuration match the expected values.